In the order list, an order paid by bank transfer (payMethod PAY_PUBLIC) should show whether its payment voucher is still missing or has been uploaded and is awaiting review. Today that distinction is not made reliably. When no voucher is on the order, the state should read "（未提交付款凭证）" and the "去支付" button should stay. Once a voucher is uploaded, the state should read "（付款凭证审核中）" and "去支付" should no longer be offered. This stops customers from paying twice.

A transfer order is in an awkward middle state. The backend still treats it as unpaid, but the customer may already have uploaded a voucher on the pay screen. That upload leaves a non-empty payImgUrls array on the order. The list's row binding probably looks only at the order status, so a transfer order with a voucher still shows "去支付" in btn_1. I want the adapter, and probably the order model that parses the list response, to check payMethod and payImgUrls. For a PAY_PUBLIC order it should append one of two suffixes to tv_order_state: "（未提交付款凭证）" when there are no voucher URLs, and "（付款凭证审核中）" when there are some. It should remove the pay action only in the second case, so "取消订单" moves into btn_1. An empty or absent payImgUrls should both count as "not submitted". I still need to confirm the model actually deserializes payImgUrls from the list endpoint. I also need to check that non-transfer orders keep their current buttons.

The test should cover both states against the fake backend. I mark SO9003 as PAY_PUBLIC and open the unpaid tab (20010) to check the suffix and "去支付". Then I add a voucher URL to the stored order, reopen the "all" tab, and find the PO9003 row by its id instead of assuming its position. On that row I assert the review suffix and that btn_1 now reads "取消订单".